The grant button on the app list access screen does nothing useful. Tapping it should take the user to this app's details page in the system settings, where they can grant the access. Without that, there is no way to reach the grant from the app.

Right now the lambda for ComposeLambda2 id 23 remembers a `ContextAction(context, 1)` as the grant button's onClick. That class is a different action that happens to share the name, so the button runs the wrong callback instead of sending the user anywhere to grant access. I'm adding a dedicated `ActionCallback` rather than adding a case for kind 1 to the existing `ContextAction`, because the two are unrelated. The new callback fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. It sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

Which settings page the first build opened isn't known. App details is my best guess, and the KDoc says so. `startActivity` is wrapped in `runCatching` so a device without that activity doesn't crash, and `execute` returns Unit. The `kind` argument is kept only to match the call site and goes unused. The remembered value in ComposeLambda2 has to switch to the new class. A test should check the intent's action, its data URI, and its flags.